The privacy dialog on the start screen highlights the user-agreement and privacy-policy titles inside the policy text, but only the first four characters of each title are coloured, enlarged and clickable. Any title of another length, such as in a different language, ends up partly styled or styled past its end. The whole title should be styled and tappable. Also, pending handler work can still fire after the start screen is destroyed. It should be cancelled once the screen goes away.

In getPrivacyString, for each title (userPolicyStr and privacyPolicyStr) the code finds the title's first position in the content. It then applies a ClickableSpan and an AbsoluteSizeSpan from pos to pos + 4. The fixed 4 probably assumes a four-character title. Once a translated or reworded title has a different length, the span covers too little of the title or spills into the text after it. The KDoc says the same "four characters" thing. I'll bound both spans on each title by that title's own length, so the styled range always matches what was found, and I'll update the comment to say the whole title is styled.

I'll leave the lookup itself alone, so it still styles only the first match. I'm not changing how a missing title is handled either. That guard, probably a check on pos, still needs a look to make sure it skips the spans when the title is absent. Otherwise a length-based end could land on a bad offset.

Separately, the activity posts to mHandler but never clears it. Delayed callbacks, likely the splash transition, can run after the activity is gone. I'll add onDestroy that calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending callback and message without my having to track tokens. A test should check that each title's span range equals its full length, including a title that is not four characters. It should also check that finishing the activity early does not run the delayed work.